Simulation exams break on incomplete data. If a subject exam in a simulation lists a question id that no longer exists, the simulation never starts properly. If a simulation points at a subject exam that is missing altogether, the screen fails instead of telling the student. A simulation should start with whatever questions it does find. A missing subject exam should tell the user that no questions were found for the exam and close the screen. Opening the exam screen with no exam while signed out should stay on its loading text and not fail.

In SimulationExam, loadNextQuestion keeps asking for the next id whenever questions.size is still below length. It never checks whether that subject's questionIds list has any ids left. A subject with a dead id can therefore ask for an index past the end of its list. The fetch branches that give up on a question also pass numberOfQuestionsForSubject as the current position, and loadNextQuestion then adds one to it. That looks one step too far, so I will pass numberOfQuestionsForSubject - 1. The guard becomes "still short and questionNumber + 1 < questionIds.size". Otherwise the subject counts as done and the code moves to the next subject or starts the exam with what it has. When the subject exam document is missing, "questionIds" comes back null and the hard cast to ArrayList fails. I will make the cast nullable and call callback?.errorDownloadingExam() instead. That is probably what shows the "No encontramos preguntas para este examen" toast and finishes ExamActivity, but I still need to check.

I would rather stop at the end of the list than pad the exam or fail the whole simulation over one missing question. A student can still practise with a shorter exam, and the counter will show the real number of questions.

The tests belong in LegacySimulationTest. I will add a helper that writes a simulation document under courses/UNAM/simulation, mapping each subject exam id to a question count. It then opens careers("GENIO") and starts ExamActivity with a SimulationExam extra and IS_ALLOWED set, so it needs the ExamActivity and SimulationExam imports. One test points a subject at Q-MATE-005 plus a nonexistent id with a count of 2, and expects "1 de 1". Another points at a subject exam that does not exist, and expects the activity to be finishing and the toast to start with that message. A third builds ExamActivity bare while signed out and expects "Cargando examen..." to stay. ExamActivity may need a guard for a missing extra, which still needs a look.